The movie fragment's runnables and callbacks pass raw integers like 8 and 0 to setVisibility, so a reader has to remember that 8 means GONE and 0 means VISIBLE. Replace these magic numbers with the framework's named visibility constants, keeping behaviour exactly the same.

In MovieFragment$34, run() checks whether the mini slider card's visibility equals 8 and, if so, sets it to 0. Then, if getImageMovies returns a non-null, empty list, it sets the card to 8 again. A comment has to explain that 8 is GONE, which shows the literals are hard to read. The same pattern runs through the sibling runnables and callbacks in this package. I'll use View.GONE and View.VISIBLE in their place and import android.view.View. This is a rename with no change in logic, so the order of the two checks stays as it is: an empty image list still hides the card after it is shown.

The second branch still calls getMiniSliderCard without a null check. I won't touch that here, because this change should stay behaviour-neutral. The matching edits in other files are the same kind of thing: Context.LAYOUT_INFLATER_SERVICE and Snackbar.LENGTH_INDEFINITE instead of a string and -2. Since the constants keep their values, no new test is needed. Existing visibility behaviour should hold.